The `detailedActivity` launcher extension on the exam detail screen names its first parameter `exmResult`, which is a misspelling of "exam result". It makes the code harder to read and search. It should be spelled correctly, in line with a broader naming-cleanup pass.

The companion extension `Context.detailedActivity` builds an Intent for `ExamDetailedActivity` and puts four extras into it. The `ExamResult` comes from a parameter called `exmResult`, a typo next to the clearly named `viewData`, `position` and `titleType`. This is a rename for readability only. Nothing about the Intent changes: the extra keys passed through `StringDecoder.huren` stay the same, the order of the extras stays the same, and so does the value put for the result. The readers on the receiving side therefore need no change.

The one risk is call sites. Any caller that passes the argument by name, as `exmResult =`, stops compiling after the rename. I still need to search for such named calls and update them to `examResult`. Positional callers are unaffected. No new behaviour needs testing. A build that compiles, plus opening the detail screen from an exam result, is enough to confirm nothing moved.